Reading the source and target URI lists from the copy dialog's arguments involves a redundant cast to ArrayList<Uri>. The value is already that type, so the cast only adds noise and probably a compiler warning. The lookup should read cleanly while behaving the same when arguments are missing.

Right now fromUris and toUris in CopyFileDialogFragment are read with arguments?.getParcelableArrayList<Uri>(...) and then cast with "as? ArrayList<Uri>". The typed getter already returns a nullable ArrayList<Uri>, so the safe cast never changes the result. A null from the getter stays null, and any non-null value already has the target type. Kotlin probably flags this as a useless cast. I'll drop the cast and keep the elvis throw of IllegalArgumentException with its existing messages. A fragment built without newInstance then still fails loudly at the same point.

I'm not switching to a different getter or adding a type-checked helper. That would be a wider API change than this cleanup needs. The pairing-by-index comments and the length and order contract stay as they are. A test should pin down that a fragment created via newInstance still receives both lists in order. It should also check that missing arguments still throw IllegalArgumentException with the "missing fromUri" or "missing toUri" message.